After a password change succeeds, the app clears its activities and sends the user to the login screen. It should land on the password login screen instead. The user has just set a new password and can sign in with it right away.

Today, on a successful response, ModifyPasswordActivity calls AppManager.getInstance().clear() to drop the activity stack and then readyGo(LoginActivity.class). The login flow is probably being split so that password-based sign-in lives in its own screen, LoginPasswordActivity, in the same login.ui.activity package. After a password change, that is the natural landing place. I am keeping the clear-then-navigate order and the failure branch that shows response.body().getMsg() as a toast. The only changes are the import and the target class. I'm not adding extras or a back-stack trick, because the existing clear already resets the stack.

I still need to check that LoginPasswordActivity exists and is declared in the manifest. I also need to see whether other callers of LoginActivity, such as logout or token-expiry paths, should move too. A test should pin down that a successful modify-password response starts LoginPasswordActivity after clearing activities, and that a failure only shows the toast.